The bank helper in ShamanTasks named anyNotInBank returns true when every requested item is in the bank, which is the opposite of what its name says. Every banking task reads backwards because of this. The name should match what the helper returns, with no change in behaviour.

In BonePrayerBanker the two checks after depositing inventory and equipment use the helper with ints[7], ints[0] and ints[8]. The isFalse branch sets running from ints[2] and returns, and the isTrue branch is the one that goes on to act. The other callers follow the same pattern. PorcineBankScript, ClientOfKourendBot and AgilityCourseTask build a bank plan when the negated result holds, and withdraw supplies when it is true. So the helper's true result really means "everything is in the bank", and the name anyNotInBank inverts that for anyone reading it.

I am renaming the helper to allInBank instead of flipping its logic. Flipping it would force me to invert every call site and risks breaking the withdraw branches. A rename keeps the true and false results exactly as they are. The ternary and the ints lookups here stay untouched, though their form is unclear. Every caller in the project has to move to the new name, and that includes files I still need to check. A test should confirm the helper returns true only when every id is banked and false when any one is missing.